The two HideKeyboardAction constructors take parameters named z and function0. That says nothing about which argument is the flag and which is the callback, so callers and readers have to guess. The names should show each argument's role, and behaviour must not change.

HideKeyboardAction has two constructors. The first takes a boolean, a Context and a Function0, and sets kind to 0. The second takes a boolean and two Function0 values, the last already named next, and sets kind to 1. Both store the boolean in hideKeyboard and the first Function0 in action. The Context in the first, or next in the second, goes into context, which is typed Object so it can hold either a Context or the next callback. Only the parameter names are a problem: z and function0 hide intent, and the second constructor mixes a descriptive name with opaque ones.

I will name the parameters after the fields they fill, hideKeyboard and action, and keep next as it is. I considered reworking the shared context field into something clearer, but that would change structure and is outside this job. A pure rename does not change bytecode behaviour, so callers need no edits. A test need only confirm each constructor still sets kind, hideKeyboard, action and context as it did.